UserManager has accumulated many duplicate aliases, such as several getUid and getRole variants, isLoggedIn and hasLogin, and the role checks isGeekRole and isHunterRole. Event tracking is also written two ways, with add…build in some places and param…send in others. Callers should use one canonical name for each operation so the API stays small and consistent.

This renderer sets mode in its constructor from UserManager.isGeekRole and isHunterRole. Mode defaults to 1, and the hunter check runs second, so it wins. When a tab is selected, the renderer sends a "hunter-service-detail-info" event through EventTracker using add(...) and build(). Mode 2 sends p and p3, mode 1 also sends sourceId as p2, and any other mode sends nothing. UserManager is dropping its alias methods, and the callers are moving to isGeek and isHunter and to EventTracker's param/send form. This renderer has to move with them. I'm keeping every behaviour as it is: the order of the role checks, the mode branches and the parameter keys all stay the same. Only the call names change.

The same edit applies to HunterTargetCustomerRenderer and HunterHomeDetailActivity. Any caller of the removed aliases will fail to compile, so a full build will catch the ones I miss. A test should confirm that a hunter user gets mode 2 and an event without p2, that a geek gets mode 1 with p2 set to sourceId, and that p3 is the selected tab title.